After GCM registration finishes, the registration ID is sent to the server from the background thread that called the blocking register. The send should go out from the main thread, because the HTTP client used for it probably expects to run on a thread with a looper.

At present, start takes the current activity as a plain Context. It spawns a thread because GoogleCloudMessaging.register blocks, then calls sendRegistrationId straight from that thread. The send appears to use loopj's AsyncHttpResponseHandler, which probably needs a looper on the calling thread to deliver its callbacks. A bare worker thread has none, so the post or its response handling can fail there. I want the registration to stay off the main thread and only the send to move onto it.

Application.getInstance().currentActivity is already an Activity. If I keep it with that type, I can call runOnUiThread on it and wrap the sendRegistrationId call inside. That avoids creating a separate Handler on the main looper. The same variable still goes to GoogleCloudMessaging.getInstance.

The failure path does not change: an IOException is logged and returns before any posting. One thing I need to check is whether currentActivity can be null or already finished when start runs.

A test should confirm two things. First, sendRegistrationId runs on the main thread after a successful register. Second, nothing is sent when register throws.